ConfigNotificationsDialog no longer builds against the current RecyclerViewBindings and RxBus APIs. Its view-model binding and its event-bus subscriptions still use the old access forms. The dialog should compile again and behave exactly as before: it binds the view model and reacts to confirm, pressed and notifications-config-loaded events. The same fix is needed across the other dialogs.

Today onCreateView reads RecyclerViewBindings.bindItem as a property and binds the view model with variable id 22. onStart subscribes through rxBus.busSubject(), called as a function, filtering ScreenEvent.Confirm, ScreenEvent.Pressed and ScreenEvent.NotificationsConfigLoaded to their handlers. Both helpers have probably changed shape. The bind-item helper is now reached through a getter call, getBindItem(). The bus subject is now a Kotlin property, busSubject. So these calls no longer resolve. I could add annotations or shims on the helpers so the old syntax still works, but then there would be two ways to reach the same thing. Updating the callers keeps one access path.

Only the access form changes. The id 22, the event types and the handlers stay as they are. The same mechanical edit applies to every dialog and bottom sheet that binds this way, including the null binds in onDestroy. RtTrackingDialog also needs its view-model accessor and its start-call adjustments. A check should confirm that the project compiles, that the view model is bound, and that each bus event still reaches its handler.